The online tests each carry their own helper that plays a game to time-up with a chosen score and steps through GAME OVER to the submit prompt. The play tests already walk the same route in their own time-up test. That duplicates the setup, and the two copies can drift: the play test never checks the final score that reaches the prompt. I want a single shared way to reach the submit prompt with a given score, used by both test classes. The play test's time-up case should check the carried-over score as well.

Today the online test class has a static toPrompt(Phone, int). It starts a game through PlayTest.play(phone), sets bankedScore to the score, and sets timeLeft to 1. It then ticks until gameState is 11, waits for menuCanvas, presses FIRE, ticks, and asserts gameState 14 and that finalScore equals the score. Meanwhile PlayTest's timeUpShowsGameOverAndAnyKeyOpensTheSubmitPrompt repeats most of those steps inline on its own phone. It asserts state 14 but never checks finalScore.

I'll move the helper into PlayTest as a package-visible static toPrompt(Phone, int), built from the existing test body. It gains the bankedScore setup and the finalScore assertion, and calls play(phone) and ticksUntil directly. The time-up test then becomes a call to toPrompt(new Phone(), 30), so it also proves that the banked score carries through. I'm putting the helper in PlayTest rather than leaving it in the online tests because the route through GAME OVER is a play concern and PlayTest already owns play and ticksUntil. Making the play test depend on the online test class would point the dependency the wrong way.

In the online tests, I remove the local helper and point the three callers at PlayTest.toPrompt. Those are the server-up submit with 70, the server-down retry with 40, and the local-table test with 10 that seeds RecordStorage first. The helper takes the caller's phone, so custom phones from phoneFor and pre-seeded storage still work. The time-up test body between the wait and the FIRE press stays as it is. I'd like that test to still pass with the added finalScore check, but it needs a run to confirm.